The triggering tests open screens from the intents the app fires, but each test builds and tears down those screens its own way. Some screens are never closed when a test ends. The BLE test closes its tour screen by hand, and the languages screen opened during setup is left open. Leftover activities can leak state into later tests. Every screen a triggering test opens should be shown the way Android would, and all of them should be closed at the end of the run.

Right now the BLE on-site test builds a TourActivity controller with Robolectric.buildActivity from the next started intent. It keeps the controller only so it can call pause().stop().destroy() at the end. The infrared test builds TriggerPopupActivity and StopVideo360Activity the same way and never destroys them. ShouldTriggerStrategyTest has its own Class.forName helper. The base TriggeringTest's endRun destroys only menuController and the service, so the languages screen from setup and any stop screens stay alive.

I want one protected helper in TriggeringTest. It resolves the activity class from the intent's component, sets the activity up, and records the controller. endRun then walks the recorded controllers in reverse order and destroys each one unless its activity is already destroyed. That check matters because a test may finish a screen itself. Going in reverse closes the newest screens first, the way a back stack unwinds.

In this test, that means calling the helper on the started intent and typing the result as plain Activity, since the test only needs findViewById. The manual teardown and the TourActivity, Robolectric and ActivityController imports go away. Setup, the infrared test and ShouldTriggerStrategyTest switch to the helper too. UartReceiverServiceTest extends AppTest rather than TriggeringTest, so it keeps its own list of screens. The behaviour this test pins down stays the same: a tap before any beacon shows an AlertDialog and starts nothing, and after a beacon a tap starts MenuActivity.